The add-reminder screen no longer compiles against the current helper and dialog APIs. The upload helpers take a concrete HashMap, the template chooser exposes an index-based select listener, and the date chooser's callback has been renamed. The screen should build again while keeping its behaviour: template selection still sets the current index, and the chosen date is still zero-padded. Related screens and app setup need the same alignment so the whole module builds.

At the moment, uploadOpenRemind and uploadAddRemind declare their params as Map<String, Object> and pass them to uploadJsonData. The template dialog builder is handed a ChooseTemplateDialog.Builder.OnSelectListener. The date dialog's anonymous OnDateListener overrides selectDate(int, int, int). These no longer line up with the APIs they call. uploadJsonData probably expects a HashMap, the builder now takes an OnSelectIndexListener whose method is still onSelect(int index, String currentTemplate), and OnDateListener's method is now onSelectDate. I change only the declared types and signatures so that the bodies stay untouched. The index+1 templateType mapping, the setValue on currentTemplateIndex and the two-digit padding all stay as they are.

I considered widening uploadJsonData to accept Map. Narrowing the local declaration is less invasive, though, and it keeps other callers consistent. Other screens calling uploadJsonData with a Map probably need the same edit, and that still needs checking. Elsewhere, ErrorActivity switches to ActivityErrorBinding to match the layout it inflates, and the LiveEventBus config uses setContext instead of supportBroadcast. A test should check that picking template index 0 sends templateType 1. It should also check that selecting month 3, day 7 produces "03" and "07", so I can confirm the renamed callback is actually wired.